The result and callback dispatchers that react to LiveData updates still implement an opaque lifecycle interface, `s_2`, with a single method `e`. They also call equally opaque `i` and `e` methods on LiveData to detach and attach observers. This makes the survey-question and fill-out-count wiring hard to read and hard to check. It also does not line up with the standard AndroidX lifecycle API that the rest of the code should be using. The dispatchers should use the real `Observer` contract and its readable LiveData calls, with the same behaviour as today.

ResultDispatcher implements `r7.a_2`, `s_2` and `b4.f_2`. Its `e(Object)` switches on `type`, and any unlisted type falls to the default branch, which casts `target` to AutoMeasurementService. In the survey branch it first assigns `pendingCountP`, then reloads `weightQuestions` from the DAO for that id. It calls `i` and then `e` on the result with the activity's `surveyQuestionObserver`. Finally it calls `e` on the fill-out count LiveData with `fillOutCountObserver`. Reading the call sites, `i` is clearly removeObserver and `e(owner, observer)` is observe. The interface method `e(Object)` is the observer callback, `onChanged`.

I want to swap `s_2` for androidx.lifecycle `Observer` and rename the callback to `onChanged`. The two LiveData calls become `removeObserver` and `observe`. I'm not adding a wrapper or keeping `s_2` as an alias. That would leave two names for one contract, and LiveData would probably no longer accept `s_2` instances once its own type uses `Observer`. The call order has to stay the same. The remove call comes before observe, so re-registering on a LiveData that is also reassigned each time doesn't stack duplicate observers. `pendingCountP` must still be set before both queries.

This can't be done in one file. CallbackDispatcher and MultiModeHandler use the same pattern and need the same rename, SurveyDataObserver already implements `Observer` but makes the same `i` and `e` LiveData calls, and anything still referencing `s_2` or calling `.e(...)` on LiveData has to be found. The other interfaces, `r7.a_2` and `b4.f_2`, stay as they are. A test should feed a value through `onChanged` for each `type` and check it reaches the right branch and cast. In the survey branch, it should check there is exactly one observer on the new question LiveData after repeated updates.